The RecyclerView and vlayout binding adapters set their data-binding variables through ids from com.lordalio.common.ViewCodes, not through the data-binding generated id class. These adapters, including BindingDelegateMoreAdapter, should bind item and listener through the standard generated ids so that the values actually reach the layouts' variables.

Right now BindingDelegateMoreAdapter's holder calls binding.setVariable with ViewCodes.item and ViewCodes.listener. The constructor always sets mListener to this, and the comment there says bindData therefore always sets the listener id. The generated binding implementations compare variableId against the ids of the common module's ViewCodes class. The error-layout binding, for example, checks ViewCodes.primaryAction, ViewCodes.listener and ViewCodes.viewModel, and its whole-object check uses ViewCodes.all, not BR._all. An id from a separate constant holder only works if its values match the generated ones exactly. Switching to BR removes that dependency.

I'll use com.lordalio.common.BR here because this adapter lives with the common adapters. The Kotlin goods adapter will import its own module's BR. I'll update the import, the two setVariable calls and the constructor comment. The other adapters and the error binding change along with it. Whether anything else still references ViewCodes needs a look. A test should bind a layout declaring item and listener variables through this adapter and assert that both receive the values.